In WalletSummaryPresenterImpl, the injected RedeemRepository is named dataSource. Elsewhere in the presenter layer, similarly misleading names hide which dependency is actually in use. The repository should be named for what it is, so readers and the injection wiring stay clear.

WalletSummaryPresenterImpl receives a RedeemRepository through its @Inject constructor and stores it as dataSource. It uses that field to zip getWalletSummary() with getBalanceChart(30). The generic name says nothing about which repository this is. The same problem shows up nearby: WalletRedeemPresenterImpl calls its RedeemRepository useCase, and CreateProductPresenter's fields are crossed with its types. There, productService holds a LapakPostRepository and observeScheduler holds a GeneralDataService. That mismatch even needed a comment to explain which constructor parameter goes to which field.

I'm renaming the field and constructor parameter to redeemRepository. The zip call keeps the same sources and arguments, so behaviour should not change. The injection factories for these presenters also name their providers and newInstance parameters after the old names, so they need matching renames to keep the wiring readable. Existing tests that build the presenter directly pass arguments by position and probably need no change. A test should still check that getWalletSummary and getBalanceChart(30) are called on the injected repository.